The game definition API is misleading. `getLevelCount()` returns the app-name string resource id, not a count, and the board base class carries an unclear "2" suffix. Each game config needs accurate names so callers stop misreading the value and the contract is clear.

Today `GameDefinition` declares `getLevelCount()` as an abstract int, and every game overrides it to return an `R.string.*_app_name` id. MergerGame, TowerConfig and TimerConstants even have comments apologising that it isn't a count. Anyone reading the name would treat the result as a number of levels. `getGameClass()` is typed against `BoardView2`, and it is unclear why the suffix exists. Adding comments doesn't fix a name that misleads, so I'm renaming the abstract method to `getAppNameResId()` and the board and block base classes to `BoardView`/`BlockView`.

Because these are abstract members and base types, every subclass has to change at the same time or the build breaks. That covers Merger, Remover, Lines, Shooter, Levels, Timer, Tower and board views like LevelGame. Library code that calls the old method probably needs updating too, and I still need to check those call sites. The apologetic comments become redundant and can be trimmed. A test should confirm each definition's `getAppNameResId()` still returns its app-name string id and `getGameClass()` its board view.